Network calls in the wallet still go through the old in-house HTTP client in com.dallavan.wallet.base.http. That client covers service creation, lifecycle binding, the observer base class and the error type. Screens such as the TRX "my votes" list should use the shared com.walletconnect networking entry point and its error type instead. Behaviour must stay the same: witnesses still load, and the refresh spinner still ends on success, failure and non-zero codes.

TrxMyVoteListFragment loads witnesses with HttpClient.create(ApiService::class.java).getWitnesses(true). It binds the request to the fragment through HttpClient.bindLifecycle(this) and subscribes with an HttpObserver. The onError override takes HttpErrors.ResponseThrowable and ends the recyclerViewWrapper refresh so pull-to-refresh does not stay stuck. Other screens are moving to ServiceLocator in com.walletconnect at the same time: ExportPrivateKeyActivity, AuthNodeFragment, AddrBookSettingActivity, RecentlyActivity and WCFeeActivity. Each uses createService, forProvider for lifecycle binding, ServiceLocator.HttpObserver, and ApiException in onError. Leaving this fragment on HttpClient would keep two networking stacks alive, so I will switch it the same way rather than wrap the old client.

The swap is mechanical. The imports change. create becomes createService. bindLifecycle becomes forProvider. The onError parameter becomes a nullable ApiException, keeping the nullability the override had before. HttpResult stays in com.dallavan.wallet.base.http, and the onSuccess and onError bodies stay as they are. I still need to confirm that forProvider accepts a fragment as well as an activity. I also need to check that ServiceLocator.HttpObserver's onError signature matches a nullable ApiException, or the override will not compile. A test should pin down that endRefresh runs on a transport error and on a non-zero result code, and that code 0 still fills the list.